In the video list, recycled rows can show stale content. A video with no title sometimes displays another video's name, and unlocked videos can keep the tinted thumbnail left over from a locked one. Each row should reflect only its own video's state.

This is a RecyclerView-style adapter, so holders get reused across rows. In the bind, tvVideoName.text is set only when model.videoTitle is not null or empty. When a recycled holder is bound to a model without a title, the previous title stays visible. The unlocked branch is similar. It sets the unlocked text, the unlock icon and ivPlay visibility, then loads the image with Glide. It never clears ivThumb.colorFilter, so a filter that the locked branch probably applies to darken the thumbnail carries over to the unlocked row.

The fix is to reset state in each branch instead of relying on defaults. I give the empty-title case an else that sets the text to an empty string, and I set ivThumb.colorFilter to null in the unlocked path. I could instead override onViewRecycled, but resetting next to the matching assignment keeps the bind self-contained. A test should bind a locked, titled model to a holder, then bind an unlocked, untitled model to the same holder. It should then assert that the name is empty and the thumbnail has no color filter.